Several workflow classes declare their snapshot parameter and return type through a `StateSnapshot` name instead of the workflow library's own `Snapshot` type. In at least one file it is only an alias of that type. I want every `initialState` and `snapshotState` signature to use `com.squareup.workflow1.Snapshot` directly, so the overrides plainly match `StatefulWorkflow` and read the same across the codebase.

Right now `ECRSecureSessionWorkflow` imports `unnamed.StateSnapshot` and uses it in `initialState(props, snapshot: StateSnapshot?)` and `snapshotState(...): StateSnapshot?`. Both overrides ignore snapshots. `initialState` always returns `FetchingKeyState(isEnabled = false)` and `snapshotState` returns null. What `StateSnapshot` really is stays unclear here. In `RealPaymentUiWorkflow` it is only `com.squareup.workflow1.Snapshot as StateSnapshot`, and these classes extend `StatefulWorkflow`, so the overrides probably expect exactly that type. I will swap the import for `com.squareup.workflow1.Snapshot` and retype both signatures. Behaviour does not change: the initial state and the null snapshot stay as they are.

I could keep the alias, or add a typealias somewhere shared. But naming the library type directly removes an indirection that only confuses readers. The same edit has to go into the other workflows that use the alias: revocation, QR code, payment orchestrator, async transaction, pending update, LCR initialization, EMV refund and payment UI. Any leftover `unnamed.StateSnapshot` declaration needs a look for remaining users. Passing compilation is the main check. A test could also confirm that `snapshotState` still returns null and that restoring still starts from `FetchingKeyState`.